Several click and refresh handlers store the result of CoroutineScopes.viewModelScope in a variable typed as the ScopeJob wrapper. That type is the wrong description of what a view model scope is. The handlers should hold it as a plain kotlinx coroutine scope, with unchanged launch behaviour.

Right now DailyFreeRefreshListener gets the view model, calls CoroutineScopes.viewModelScope on it and keeps the result in a local typed ScopeJob. It then passes that local to CoroutineScopes.launch along with IoDispatcherHolder.dispatcher and the DailyFreeViewModel$refreshData$1 block. The local's type says a view model scope is a job wrapper. What launch actually works with is a coroutine scope, so the declared type probably no longer matches what viewModelScope and launch use. I'll type the local as kotlinx.coroutines.CoroutineScope and drop the ScopeJob import, which nothing else here uses.

I'm spelling out the fully qualified name, not importing it, so it matches the other handlers. WaterfallLoadMoreListener, AccountEditAvatarCallback, DetailActionHandler, ReportCallback, ShareClickHandler, DetailMenuItemListener, ContinueSectionListener, SubscribeClickHandler and CommentSubmitAction all get the same edit. I still need to check that viewModelScope's declared return type and launch's first parameter agree with CoroutineScope, or these files won't compile. I also need to check whether ScopeJob is used anywhere else. The dispatcher, the launch arguments and the unused local dispatcher all stay as they are. A test should confirm that a refresh still starts refreshData in the view model's scope.